The hook that the map screens override for a tap on empty map space is named isLocationSupported. The name reads like a query about location support, so it misleads anyone overriding or calling it. It should get a name that says it handles a map tap, with the same behaviour.

Right now setupMap wires the overlay's onSingleTapConfirmed to isLocationSupported. Its default in the base fragment returns false. Its documentation, both the class comment and the method's own, says it is the hook for a tap on the map away from the markers and that it returns whether the tap was handled. Nothing about it concerns location, and the class also has real location logic (btLocation, enableLocation, LocationFinder), so the name invites confusion. I'll rename it to onMapTapped. That fits the sibling hooks onMapMoved and onMapZoomed. Keeping the old name as a deprecated alias isn't worth it, because the overrides are ours.

The rename has to reach every override. MainOSMMapFragment and TrainMapOSMFragment both declare it protected final and need the new name. So does the test subclass in BaseOSMMapFragmentTest, which counts taps and returns true. Any other references should be found by a project-wide search. The test should still confirm that a single tap away from the markers reaches the hook once.